The contact editor's view model holds only its injected services, and the screen has nothing of its own to read or drive. It needs screen state, an address editor for the typed address, and a way for a scanned or picked address to fill that field.

Today ContactEditorViewModel is an empty ViewModel. It only carries its constructor values: a ContactRepository, the editor and name service interfaces, a SavedStateHandle and a dispatcher. The screen code probably expects a state flow to collect, an address editor to bind its field to, and a callback for an address that comes back from a scan or picker. None of these exist yet.

I'm giving the class a body. It gets a MutableStateFlow seeded with a default ContactEditorState and an AddressEditor instance. onAddressResult passes the returned string straight to addressEditor.onAddressChanged, so a scanned address goes down the same path as typing it. I don't want a second route that could skip whatever checks the editor runs. A result with no text is a case I still need to look into. A blank-to-null helper is being added to StringUtils, so the caller should probably filter blanks before calling. A test should pin that calling onAddressResult puts the address into the address editor just as typing it would.